Updating an imported inspection type from the server is unreliable. When the update brings new or changed form tables, only the first listed table is checked or created. New columns for existing tables are never added, and the step can fail on invalid SQL. Records meant to be stored are written with the wrong kind of statement, and the update icon can stay disabled even when it is shown. Cursors are left open across the sync and count paths. I want every listed table and missing column brought in line with the server, records stored, and the update action usable, without leaked cursors.

The schema sync loops over the entries of `c1`, each naming a parent table with its columns and lengths. For each entry it checks whether the table exists by running a `sqlite_master` query, but it assigns the result to `c1`. The comment says as much: the check replaces `c1`, so the loop ends after the first entry. Every later table is skipped. When the table already exists, the code builds `parent_value` as a bare column definition, such as `name varchar(n) Default('')`, and passes it straight to `execSQL`. That is not a valid statement, so missing columns are never added and the call probably throws. The record builder also starts its statement with `"UPDATE " + tableName`, while the rest of the string is built from column names and values. This is probably meant to insert rows, not update them.

I will run the existence check on its own cursor, `c3`, and close it after each entry, so `c1.moveToNext()` keeps walking the list. I will close `c2` when the loop enters the branch that rebuilds the parent query. After creating a table I will clear `parent_value` so it does not carry into the next entry.

For an existing table I will not repair the string into a single ALTER. SQLite adds one column per `ALTER TABLE ... ADD COLUMN`, and a column that already exists would fail. Instead I will read the table's columns with a `limit 0` select and check each name with `getColumnIndex`. I issue an ALTER only for names that return -1, using the matching length from the comma-split `col_name_lenght`. This handles both the single-column and comma-separated forms. It assumes the name and length lists have the same number of entries. That is worth a look, because a shorter length list would index out of bounds.

The other fixes are small but real. The pending-rows count calls `getCount()` on an unnamed cursor, and `c1` is left open, so both now get closed. In the field-list and matrix-setup lookups, `c1` and `c` are reassigned while still open, so I close each before it is reassigned, plus the outer `c` at the end of its block. In the branch that shows the update icon with the red background, I enable `im_edit` explicitly, since a reused row may have been disabled by another branch. Before the form download starts, I set `handler_msg = 1` first, so whatever runs during or right after `Start_download_data` sees the right state. Where `cu2` selects everything from `In_D_value_table_name`, the guard is `getCount() > 0`, which skips empty tables. That branch loops over `column_name`, so I will gate on `getColumnCount()`. I still need to confirm that the body does not read row values after a failed `moveToFirst` on an empty table.

One edge case matters: a table whose existing columns already cover the whole list must not trigger any ALTER. A table that is missing should be created once, with no leftover `parent_value` affecting the next entry.

Tests should run a sync with several parent-table entries and confirm that every table is checked. A missing table should be created, and an existing table missing one column should gain only that column. A second sync with the same data should change nothing and raise no error. Stored records should appear as new rows. The update icon should be enabled whenever it is shown in the update state. The pending count should stay correct with an empty source table.